When the floating icon sits on the right edge of the screen and is dragged, it jumps away from the finger instead of following it. Its last vertical position is also lost when the window is set up again. The icon should track the finger exactly and come back where the user left it.

On the right side, moveTo treats newX as the distance from the screen's right edge. The current formula, screenWidth - (moveX + touchOffsetX), adds the touch offset instead of subtracting it and ignores the view's width, so the icon is shifted by the view's width minus twice the offset. The view's left edge is moveX - touchOffsetX, and its right edge is that plus getMeasuredWidth(). The right-edge distance is therefore screenWidth minus that sum. The left branch already subtracts the offset correctly, so I only correct the right branch rather than rework moveTo.

In setup, the editor writes the in-memory position field over the stored "position" and then reads it straight back, so any saved value is replaced by whatever the field held. I write back the stored value, falling back to the field only when nothing is saved, and the read that follows then returns the saved value. A test should drag the icon on the right side and check that its offset from the finger stays constant. It should also recreate the window and check that the saved position survives.